Several Robolectric test classes each define their own private recursive helper that finds the first view of a given class under a view. Other tests have similar private helpers too, such as one that finds a view by its text. These copies have drifted a little in form. I want one shared helper that the tests can reuse, so the copies stop multiplying and can't diverge.

CommunityTabTest keeps its own private static `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks the children of a `ViewGroup` depth-first and returns the first match, or null. ProfileTest, GpsMainActivityTest, JigsawModelActivityTest and BodyFileTest each hold a near-identical copy, nested inside an explicit `instanceof ViewGroup` check. SportRecordMainActivityTest has a similar private `showing` that finds a view by its text. The tests already import shared static helpers such as `await` and `texts` from `LocalServerApplication`, so I'm moving `find` and `showing` there as public statics. I'm not adding a new test-utility class.

In this file, I statically import `find` from `LocalServerApplication` and delete the local copy. The `ViewGroup` import goes too, though I still need to check whether any other code here uses `ViewGroup`. The doc comment above the old method is left sitting above the next test, which I should tidy. The behaviour to pin down stays the same: the root itself is checked first, search is depth-first and pre-order, the first match wins, and null comes back when nothing matches. The existing tests that call `find` should keep passing unchanged.